The mind map fragment's binding exposes its views under single-letter field names (a, b, c, d, e, f), so both the fragment code and the record tests read as f.mDataBinding.e or f.mDataBinding.f. Nobody can tell which view is the record list, the record button or the empty-state text. The fields should carry names that say what each view is, and the tests should refer to views that way too.

FragmentMindMapBinding declares six public final fields, a through f, and the fragment wires them up blindly. a and b go to the event stat containers. c and f get click listeners. e is the RecyclerView holding the grid of recent records. d is the TextView shown when the list is empty. The record test calls more() on e and click() on f, and a reader has to open the fragment to learn what those are. I am renaming the fields to flEvent1, flEvent5, ivSetting, tvMindNoData, rvMindRecord and ivRecord in the binding class, its Impl constructor, the fragment, and the editor and record tests. Keeping the old letters and adding comments would leave every call site just as opaque, and the fragment's own comment about d already shows the confusion. ivSetting and ivRecord are typed as TextView. That mismatch is odd, but I am keeping their types and constructor order unchanged.

This is only a rename, so behaviour stays the same. The fragment still swaps visibility between rvMindRecord and tvMindNoData depending on whether any files are listed. The record tests still need to drive rename, export and delete through the more-menu on rvMindRecord, check the toasts and files on disk, and open MindMapRecordActivity by clicking ivRecord. Other binding classes in the project probably need the same clean-up, and any remaining callers should be checked so the build still compiles.